The fragment argument providers implement an opaque single-method interface (`kd.a`) with a method named `b()`. They should be ordinary Kotlin `Function0` lambdas, so call sites read naturally and the providers can be passed wherever a `() -> T` is expected without awkward casts.

Right now each `FragmentArgumentsProvider` extends `Lambda<Object>` and implements `kd.a`, exposing its value through `b()`. Depending on its kind or type field, it returns either the fragment's arguments Bundle or the fragment itself. In `TvNetworkDetailFragment`, `args` is built lazily by calling `FragmentArgumentsProvider(this, 0).b()`. The same provider with kind 1 is cast to `() -> ViewModelStoreOwner` for `viewModels`. That cast only holds if the class really is a `Function0`, and the unclear `kd.a` interface hides this.

I'm switching both provider classes to implement `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()`, with the switch logic left alone. That means every caller of `b()` has to change. I know of `args` here and `initViews` in `TVUpdateFragment`. Other uses of `kd.a` or `b()` on these providers still need a search. A test should check that kind 0 returns the arguments Bundle, that other kinds return the fragment, and that the `viewModels` cast no longer fails at runtime.